Several composables start their keyed coroutines through an unclear helper, N.b_2, whose e, f and g overloads differ in argument order: the key comes last for e, and the composer is passed as the wrapper rather than composer.real. This makes the effects hard to read and review. Call sites should use Compose's standard LaunchedEffect directly, keep the same keys and the same coroutine bodies, and so read like normal Compose code.

In this file, two effects go through N.b_2.e. The first launches RequestFocusCoroutine keyed on station. The second starts LoadPlaylists keyed on interactionSource, which drives the focused state. Each call takes the coroutine first, then the composer wrapper, then the key. DisposableEffect right beside them already calls EffectsKt with composer.real and a final 0, so the helper probably just forwards to LaunchedEffect with the arguments in a different order. I still need to confirm that before swapping it out. I will call EffectsKt.LaunchedEffect with the key first, then the block, then composer.real and 0, matching the DisposableEffect style. Keeping the helper and only renaming it would leave the odd argument order in place.

The keys must stay exactly as they are. Focus must re-request when station changes, and the interaction collector must restart when interactionSource changes. The same swap is needed across the other screens, including the two-key f form and g with a key array, and files without the import need EffectsKt added. A test should check that focus is requested again when the station changes, and that focused follows interaction events.